Paged queries against the CRM database don't actually page today. When a mapper is called with a MyBatis-Plus page object, the full result set comes back, and no total count is filled in. List screens therefore load every row and can't show correct page counts, and large tenants will get slower as their data grows. Page and total-count queries need to work for every tenant database.

MybatisPlusConfig builds a single MybatisPlusInterceptor. The only inner interceptor it registers is the DynamicTableNameInnerInterceptor, which puts the tenant schema prefix (crm / crm_N) in front of CRM main-library tables. Nothing in that chain adds LIMIT clauses or runs a COUNT, so any IPage argument passed to a mapper is ignored. Adding a PaginationInnerInterceptor to the same interceptor fixes this. A second MybatisPlusInterceptor bean would be the wrong way to do it. I set DbType.MYSQL explicitly rather than relying on auto-detection, because the dynamic datasource switches connections and detecting the dialect from the current connection is probably less predictable. The CRM databases look like MySQL given the crm_N schemas, but I should confirm that.

Order matters. Pagination has to come after the table-name interceptor, so the generated COUNT and LIMIT SQL runs against SQL whose table names have already been rewritten with the tenant prefix. I'll update the class comment to list pagination. Service or controller code that currently slices lists by hand, or expects unpaged results from IPage calls, still needs a look. A test should check two things: a paged selectPage on a non-default tenant returns only the requested page size with the correct total, and the count query hits the prefixed table.